Setting a chat's lock and setting a chat PIN from Kotlin do not report failures as `IceException`, unlike the other fallible client calls. Callers therefore cannot catch and handle these errors, such as a rejected PIN, in the usual typed way. Both calls should surface failures as `IceException`.

Two of the `IceClient` async methods that return `Unit` pass `UniffiNullRustCallStatusErrorHandler` to `uniffiRustCallAsync`. A comment near `allStickers` lists the methods with that handler: `changeGroup`, `chatLockActive`, `chatSetLocked`, `chatSetPinned`, `chatSetPin`, `chatsFolderMove` and `clearUnusedStickers`. From that list, the two methods are probably `chatSetLocked` and `chatSetPin`. With the null handler nothing is lifted into `IceException`, so an error from Rust probably surfaces only as a generic internal failure, and callers cannot match on it. The binding should declare the same error type the Rust side returns.

I switch both error converters to `IceException.ErrorHandler` and drop the two names from the comment so it stays accurate. I leave the other methods in that list alone. I also keep the lift function `{ Unit }` unchanged, since success still carries no value. A test should call each method under a condition the Rust side rejects and assert that an `IceException` is thrown, not an internal error.